The app-lock pattern setup screen calls preference accessors on PrefSettingsModel under names that the model no longer exposes. These are the last-unlock timestamp, passcode-enabled, passcode, setup-finished and safe-question checks. The same drift shows up in the password, keypad, check-password and other screens. The screen needs to use the model's current accessors so it builds and reads and writes the same stored values as the rest of the app. Otherwise pattern setup, passcode reset and the forgot-pattern link fall out of step.

When saving a new pattern, the layout clears several settings. Just before the save it resets the last unlock time to 0, and after it, it turns off passcode use, clears the lockout, blanks the passcode and resets passcode verification. finishSetup marks setup as finished. The forgot-pattern area and the static isSafeQuestionUnset both depend on whether a safe question exists. All of these go through PrefSettingsModel methods such as setLastUnlockTime, setPasscodeEnabled, setPasscode, setLockSetupFinished and isSafeQuestionSet. Those names no longer match the model's API.

The related screens are moving to one set of names. AppLockChangePasswordLayout uses isApplockSafeQuestionSet, saveApplockUsePasscode and savePasscode. This layout should use the same calls, so that the pattern flow and the password flow read and write the same keys. I will map the calls as follows. setLastUnlockTime goes to setBackupUnlockTimestamp, setPasscodeEnabled to saveApplockUsePasscode, setPasscode to savePasscode, setLockSetupFinished to saveSetUpPatternOrPassword, and isSafeQuestionSet to isApplockSafeQuestionSet. setLockedOut and setPasscodeVerified stay as they are. I am not adding adapter methods on the model, because that would keep two names for each setting.

The main risk is a mapping that points at a different stored key, for example the unlock-time key versus the backup timestamp. I still need to check in PrefSettingsModel that each new accessor stores what the old one did. A test should set up a pattern and then confirm three things: passcode use is off, the passcode is empty and setup is marked finished. It should also confirm that the forgot link appears only when a safe question is set.